The EventBus event classes have names that say nothing about what they carry: NamedIntBean, IntHolder, IntValueBean, PlaceholderOne. The login-status event, for example, stores a server code and message as a "count" and a "name". Rename these events after what they mean, so the publishers and subscribers read clearly and are hard to mix up.

In BaseModelObserver, a response with code 100 posts a NamedIntBean built from the code and message. It then still calls callback.onMessage so the caller can close its loading dialog. MainActivity's otherLogin reads that bean's count and name, forces a logout when the count is 2 or 100, and shows the name as a toast. MineMainFragment also subscribes to NamedIntBean as a sticky event. The names hide that this is a login-status event carrying a server code and message. I'm replacing the class with one that holds code and message under those names, rather than just adding comments to the old bean. EventBus dispatches by type, so every poster and subscriber has to switch at the same time. If one is missed, events get dropped silently instead of failing to compile.

The other generic holders get the same treatment. IntHolder becomes a position event, IntValueBean a package-type event, and PlaceholderOne a refresh-record event. Their posters and the matching update subscribers must change together, and I still need to check for any subscribers I haven't touched. The message can be null, and the new class documents that. A test should check that a code 100 response reaches otherLogin and triggers the logout, and that onMessage still fires.